The restart lambdas in the settings package call an unclearly named helper, d_2.K, to update the changed flags before re-invoking their composable. Other screens call a different helper for the same step. The wanted outcome is a single, clearly named helper used everywhere, so readers can tell what the call does.

ClickableTitleLambda re-invokes ClickableTitle with changedFlags, with bit 0 forced on, and passes the result through d_2.K. Its doc comment also names d_2.K. Sibling lambdas follow the same pattern: DurationPickerLambda, SettingsVibrationLambda, SettingsScreenLambda, the breathing adapter and the page restart lambdas. ScreenLambda and RenderLambda use RecomposeFlags.update for the same step instead. I'll point all of them at one shared RuntimeHelpers.updateChangedFlags and update the comment to name it. The `or 1` stays where it is. SettingsScreenLambda's second word still gets no bit added.

The J.d_2 import in this file can probably stay until I confirm nothing else here uses it. Files that used RecomposeFlags should drop that import. I still need to check that updateChangedFlags behaves the same as both old helpers, since they were separate entry points. A test should pin down that, for a given changedFlags, the value ClickableTitle receives is unchanged from before, and in particular that bit 0 is always set.